The relationship-details screen has some leftover clutter that makes it harder to read and lint-noisier than it should be. The response handler creates an empty list that is thrown away at once, and its comment describes that throwaway. The item-building code casts every `findViewById` result to a view type even though the method is generic and the casts are redundant. The cleanup should remove this noise while keeping what the screen displays and how it loads data exactly as it is now.

In the response callback, the code builds `new ArrayList<>()` into `list`. It parses `GuanXibean` with Gson, then overwrites `list` with `guanXibean.getResult()` before handing it to `adapter.setDataList` and calling `notifyDataSetChanged`. The empty list is never used. A comment even says it is discarded. I'll declare `list` where it is assigned from `getResult()` and cut the comment down to the part that still applies: the list is replaced wholesale on each load.

I'm not adding a null guard on `getResult()`. That would change behaviour, and this is meant to be a pure cleanup, so whatever the adapter does with a null list today should stay the same.

Further down, each row inflated from `R.layout.item_guanxi_item1` looks up `lay_xingming`, `tv_name`, `lay_guanxi`, `lay_guanxi1`, `tv_guanxi` and `img` with explicit casts. The compile SDK probably makes `findViewById` generic, so the assignment target already fixes the type and the casts can go. If the project compiled against an older SDK, removing the casts would break the build. I should check the compile SDK level before relying on this, though the warnings likely mean it is new enough.

The inflate with a null parent stays as it is, along with its comment about AutoFlowLayout supplying the layout params. Nothing else needs to change. There's no logic to pin down in a test. A compile check is enough, plus a quick manual look that the list still fills and that the type-"1" rows still show `lay_xingming`.